After tapping a search result, the shabad pager that opens is unreliable. Its pages are managed outside the pager fragment, so they can show stale content or disappear. Opening a shared file can also lose its path when the content provider has no "_data" column. The pager should show the right shabad each time, and sharing should still get a usable path.

SearchDetailPager builds its MyFragmentPagerAdapter with the activity's support fragment manager. The pages are nested inside this fragment, yet they get attached to the activity's manager. When the pager fragment is recreated or replaced, those pages can be left behind or mixed up with other top-level fragments. The getChildFragmentManager() call is the one meant for fragments nested in a fragment, so their lifecycle follows the pager's. A test can then walk SearchDetailPager's child fragments, pick the one with isMenuVisible(), and read its search_list to check which shabad is showing.

In getRealPathFromURI, path starts as null. When the cursor is non-null, the code calls getColumnIndex("_data") without checking the result, so a provider that lacks that column makes getString fail on index -1. I will start path at contentUri.getPath() and read the column only when moveToFirst succeeds and the index is not -1. This way both the empty-cursor case and the missing-column case fall back to the URI path.